When the operand of a TRIM, TOUPPERCASE or TOLOWERCASE string expression comes from a query that returns nothing, the engine returns the literal text "null", or "NULL" after upper-casing. An empty result should instead count as an empty string, the same way CONCAT already handles it. Otherwise rules built on these operations show the word "null" to users.

In calculateStringExpression, the left operand is evaluated into leftOp. For the three single-operand operations, the code then calls String.valueOf(leftOp) and applies trim, toUpperCase or toLowerCase. When a query operand finds no rows, leftOp stays null, and String.valueOf turns that into the four-character string "null". CONCAT with the same empty query already yields "-" when concatenated with "-", so it probably treats null as empty. The unary operations are the odd ones out. The simplest consistent fix is to substitute "" when leftOp is null, right where each operation is applied. I will also update the comment so it says that a null operand counts as "". I could instead normalise leftOp once after evaluation, but that could change how the later non-CONCAT and right-operand paths see null, and I don't want that.

For the test, I'll reuse Eva, who is a person with no LECTURER row and therefore no OFFICE, and pull her query into a local QueryBase. TOUPPERCASE on it should give "", and the existing CONCAT assertion should still give "-".